Renaming or deleting a download that went to the private locker goes wrong today. Rename moves the encrypted file directly on disk, so the locker's list no longer matches what is stored. "Delete from storage" removes the file directly, which probably leaves the locker entry behind. A locker file should stay in the locker, still readable, under its new name, and deleting it from storage should remove it from the locker.

In StreamDownloadEngine, renameDownload builds a target next to the completed file and calls renameTo. deleteDownload calls delete or deleteRecursively on the file. Neither checks entry.toLocker, so a locker download is handled like a plain file. That is the cause: the locker's own record of the item, its name and its file, is never updated. My fix is to send locker entries through privateLockerManager.renameFile and privateLockerManager.deleteFile, wrapped in runBlocking because both engine methods are synchronous. I could instead rename the file and then patch the locker's list afterwards, but that would duplicate bookkeeping the locker already owns.

For the new CompletedDownload target of a locker entry, I strip ".enc" from the chosen name and append it again, so the stored file keeps that suffix even if the user typed it. The job's fileName takes the plain name. One thing still needs a look: that target path must match what renameFile actually writes. The test saves "cert-card.pdf" to the locker and renames it to "license-2027.pdf" through the UI. It then checks that locker.items holds exactly one LockerItem with that name, and that openDecrypted on its file returns the original PDF bytes. Finally it uses More options, Delete, "Delete from storage", Delete, and asserts that locker.items is empty.